The lesson screen can play a lesson's audio and seek within it, but the learner cannot pause it and pick up again later. We want pause and resume from the lesson screen, with the on-screen progress kept in sync after each action.

The lesson screen only talks to the bound AudioPlayerService through AudioPlayerBinder, which exposes the service and a way to play and to seekTo. After seekTo moves service.player, it calls service.sendProgress() so the screen's progress display catches up. Nothing on the binder stops or restarts playback, so the screen has no way to offer a pause control without reaching into the service itself.

I'll add pause and resume on the binder, mirroring seekTo: pause calls service.player.pause(), resume calls service.player.start() to continue from the current position, and both call sendProgress() so the UI reflects the new state right away rather than waiting for a tick. I keep this in the binder rather than having the screen use service.player directly, so the screen's contract stays in one place. The lesson screen's controls still need wiring to these calls. Resuming or pausing when no audio is loaded is probably a player error case worth checking. A test should confirm pause then resume continues from the same position and that progress is sent after each.